In the set-password screen, the password check that requires at least one digit and one letter uses the flags `isLegal` and `isLegal2`, which say nothing about what they track. Rename them so the check reads clearly and is easy to maintain, without changing its behaviour.

Today the check in SetPwdActivity loops over every character of the password. It sets `isLegal` when `Character.isDigit` matches and `isLegal2` when `Character.isLetter` matches. If either flag is still false, it shows the `msg_res_login_password_length_err` toast and returns. The logic is correct, but the names hide which flag stands for which requirement, so a reader has to trace the loop to understand the condition. I am renaming them to `isHasDigit` and `isHasLetter` and leaving the loop, the condition and the toast exactly as they are.

ResetPwdActivity has the same block with the same names, so I am renaming it there too to keep the two screens consistent. I am not fixing the reuse of the length-error message for a missing digit or letter here. It is a separate issue, and changing it would change what users see.

Behaviour does not change. A test should confirm that "abc123" is accepted while "abcdef" and "123456" still get the same toast.